In the offline reader, when I open a downloaded column's article, tap the font-size button and press the dialog's confirm button without picking any option, the text size should stay exactly as it was saved. The stored size should not be overwritten, and the page should be re-zoomed to that same size, which is medium when nothing has been chosen before. A confirm with no new choice should not look like a choice. Please make this hold and cover it with a test so it does not regress.

The font dialog on the offline single-article screen (`OfflineSingleContent`, opened from `OfflineMyList`) is an `AlertDialog` with a positive button. Pressing it stores a position under the `font_pos` key through `SPUtils` and loads a `javascript:doZoom(...)` URL into the `content_webview`. The risky path is confirming without tapping an item. If the index the confirm handler reads is not seeded from the saved `font_pos`, confirming writes whatever that variable happens to hold, and the page zooms to an unintended size. I still need to check how the handler picks its index. I suspect it is the likely cause, so the fix probably belongs in that click handling: start the pending choice from the stored value, not from a fixed placeholder.

That is better than special-casing "nothing selected" in the confirm handler, for two reasons. It keeps one path, so confirm always saves and re-applies the current choice. And the highlighted item shown when the dialog opens then matches what confirm applies. One edge case is the never-saved state. `SPUtils.get("font_pos", 1)` falls back to 1, and position 1 should map to `BaseConfig.GOL_ARTICALTEXT_M_FONTSIZE`, so the default has to be read with that same fallback.

The test follows the user's path. It opens the list, downloads `COLUMN`, taps into it, and reads the article "解读：居住证办理新规". It then clicks `font_set` and clicks `BUTTON_POSITIVE` on `ShadowDialog.getLatestDialog()` without selecting an item. After advancing the clock with `advance(10)` so any posted work runs, it checks two things: `font_pos` still reads 1, and the WebView's last loaded URL is the `doZoom` call with the medium font size. That checks both the stored value and what the reader actually shows. The test needs imports for `advance`, `AlertDialog`, `SPUtils` and `ShadowDialog`.